When the main screen is recreated, for example after a rotation, the tab fragments the system restores stay alongside the freshly created ones. Tabs pile up and overlap. After recreation there should be exactly three tabs with only the chores tab visible. The goals title should also read correctly after an approval.

MainActivity adds all three tab fragments in one commit and hides them, then shows or hides them when the user switches tabs. On recreation, the fragment manager has already restored the previous instances before that commit runs. The new commit adds three more, so the stack probably holds six, and more than one may be showing. Reattaching the restored fragments by tag is an option, but the activity keeps its own references such as firstTabFragment. Clearing everything the manager restored inside the same commit, then adding the fresh tabs, is simpler and keeps those references valid.

In MainScreenTest I switch to the profile tab and then call controller.recreate(). The test should check that the new activity's fragment list has exactly three entries and that the single non-hidden one is a ChoresFragment, so the selection resets to the first tab. The socket checks that follow should still pass. While I'm in the goals flow, I'll also check that after approval 1102 the title reads "40 of 15 saved", alongside the count.